The introduction screen's view model reads the current user through `UserInfoStore.currentUser`, while the rest of the profile code uses the `getCurrentUser()` accessor. The view model should read the user the same way, so that the fallback to the user's own intro keeps building and working.

When no intros are loaded, `IntroViewModel` builds a single `FuYaIntroductionBean` from the current user's intro and sets `introText` to that same string. Both reads go through `UserInfoStore.currentUser`. The other profile code, including the nickname and age screens and `refreshProfile`, calls `UserInfoStore.getCurrentUser()`. So the store probably exposes the user through that function and not through a Kotlin property that `currentUser` would resolve to. I would rather switch this file to the function than add a property alias on the store, because one access path is easier to keep straight.

The behaviour must not change. With no user, both the bean and `introText` still fall back to an empty string. The else branch still takes `t[0].text`, since `IntroductionAdapter` treats row 0 as the user's own editable text. I should also check for any other `currentUser` reads left in the project. A test should pin down that an empty or null intro list produces one entry, and that `introText` equals the stored user's intro, or "" when there is no user.